Call sites still fetch the current language by calling `getLanguageOrDefault()` on the preference helper. They should instead read it the way the helper is meant to be used now, as a property. The language sent with OTP requests and username changes must stay exactly the same.

In `SSOViewModel`, `requestOtp`'s `RequestOtpBody` and `changeUserName` both get the language from `preferenceHelper.getLanguageOrDefault()`. The helper's language accessor is probably becoming a Kotlin property, or is best read as one, so the getter-call form is the wrong shape. I'll read `preferenceHelper.languageOrDefault` instead. I won't wrap it in a new local accessor or keep a shim function on the helper, because a shim would leave two spellings for the same value across the codebase. The same swap is needed wherever the old call appears: SSO, signup, chat, orders, check-in, station repository, web view, profile and others.

This should change nothing at runtime, only how the value is read. Nullability is the thing to watch. Some callers chain `.lowercase()` directly, while others use `?.` or `?: "en-GB"`. I should check that the property's declared type matches what those callers expect and that it doesn't trigger new warnings. A test should confirm that the language passed into `RequestOtpBody` and `ChangeUserNameRequest` is still the stored preference or its default.